The channels-by-category UI component validates its constructor arguments through a project-local runtime.RuntimeChecks helper. Other classes use the standard Kotlin runtime helper instead. This component should do its null-parameter checks with that standard helper too, so the codebase has one consistent runtime and no duplicate helper.

Today ChannelsOfCategoryUiComponent imports runtime.RuntimeChecks. Its constructor calls checkNotNullParameter on koinAppHolder, labelled "koinComponent", and on channelDispatcher, labelled "dispatcher". It does this before super(koinAppHolder), then stores categoryId and the dispatcher. Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics with identical call shapes. These include the Success and Failure channel states, SerializerFactory, and the chat state classes. So the smallest consistent fix is to swap the import and the two call receivers. The parameter-name strings stay as they are, so the error messages stay the same, and the check order relative to super stays as it is.

Renaming alone would leave behaviour unchanged, but mixing two helpers invites drift. Once every caller has moved, RuntimeChecks probably has no users left, which still needs a look before removing it. A test should construct the component with a null dispatcher and assert that the exception names "dispatcher". A second case should pass a null holder and check for "koinComponent".